Log calls go through `o_2.g()`, an opaque accessor whose name says nothing about what it returns. In the slot-validation path of `UiTask` and across the codebase, readers cannot tell that this is the core logger. The wanted outcome is that these call sites read as what they are, with logging behaviour and messages left exactly as they are.

In `UiTask`, after `verifySlot` runs for slots 0, 1 and 2, the code logs "all slots appear valid, sending broadcast" or "slot check failed, sending broadcast" through `o_2.g().log(...)`, with a `FileTransfer` tag, and then broadcasts or reports the first failing slot. The accessor name `o_2.g()` is unclear, and the same pattern is repeated in `RipleyDevice`, `FirmwareTransfer`, `SessionResultHandler`, `AckFutureCallback` and probably other files. I am routing every call through a descriptively named top-level `getCoreLogger()` in `androidx.lifecycle`, which Java sees as `ConversionUtilsKt`. That is better than a local alias per file because the name is fixed once for all callers.

Only the accessor changes. The arguments, tags and the rest of the control flow stay the same, so a test should confirm that both branches still emit the same message and tag before the broadcast or failure handling. `FirmwareTransfer` also uses `o_2.f()` for the application context. That call needs the same treatment, `getApplication()`, so the old import can go away completely. Then I need to check that nothing else still refers to `o_2`.